Two bugs in child mode. When the device is offline and the user is authorized for offline use, the periodic authorization check stops for good. Also, book cover tiles in the list sometimes show a background left over from another book before their own cover has loaded. Checks should keep running, and each tile should show only its own state.

The authorization runnable reposts itself through authorizationHandler.postDelayed with authorizationRepeatingTaskDelayMillis. The early exit for "offline and openId.isAuthorizedForOfflineUse()" returns before any repost, so once we go offline the loop ends. Coming back online then never triggers a new check. I'll reschedule with the same delay right before that return, so the offline branch still skips the work but keeps polling. I still need to check that the other return paths in the runnable already reschedule, so we don't end up with two posts queued.

In the adapter, the comment says the book background is set only after a cover loads successfully, and Picasso's onSuccess sets it. Recycled view holders, though, still carry the background from the previous book, so the placeholder and failed loads can show it. Clearing bookCover's background before each Picasso load fixes that. Tests should cover that the runnable is reposted while offline, and that a failed load on a recycled holder leaves no background.